Several names in the game screens read badly. Some locals use a leading underscore, such as `_gameLevel` in the review screen, and some listener classes have names that do not match what they do. The goal is consistent, descriptive naming across these activities, so the code is easier to follow and maintain, with no change in behaviour.

In the review activity, `onCreate` copies `GameMenuActivity.highScoreKey` into a local called `_gameLevel`. It then passes that local to `LyricsAdapter` along with the cast `GameProgressActivity.words` and the application context. The leading underscore goes against the camelCase used for the other locals here, and the same `_gameLevel` pattern shows up in the result activity. The fix in this file is only a rename to `gameLevel`. The value stays the same, the adapter arguments stay the same, and the comment warning that the field has to be an ArrayList at runtime stays as it is. That cast is a separate concern, and I am not touching it in a naming pass.

The wider work renames misleading listener classes to names that say what they do, for example `AboutUsOpenListener` and `UpdateDialogListener`. It also renames snake_case locals in the result screen and drops redundant `String.valueOf` wrappers. Every reference to a renamed class has to be updated. No new behaviour needs a test. A quick check that the review list still fills and still uses the current level key is enough.